When a screen asks for data and the list shows its loading view ("正在加载..."), that view stays on screen even after the answer arrives. This happens, for example, on a monthly fee report. Once the request completes, the loading view should disappear so users don't think the app is still working.

Today reSetStatus() only ends the pull-to-refresh and load-more indicators through setReFreshComplete() and loadMoreComplete(). Screens probably call it when a request finishes, but the loading view from showLoadingView() is a separate state view and nothing in reSetStatus() touches it. It stays visible until something else calls setLoadingEmptyViewGone() or the empty view replaces it. I'll make reSetStatus() also hide the state view, but only when stateViewShown is STATE_LOADING. An empty view that has already been shown should stay up, because "暂无数据" is a real answer. Hiding whatever state view is present would wipe that out. I'll also update the javadoc on showLoadingView() to name the three ways the loading view goes away.

Callers that already call setLoadingEmptyViewGone() themselves should still work, since hiding an already hidden view is probably harmless, though that needs a look. Tests should check two things. After a monthly report's data arrives, "正在加载..." is no longer found. A period with no charges still ends on "暂无数据".